The data binding classes, starting with MineRankBinding, pass raw numeric layout ids such as 2131492969 to their inflate and bind factories. These numbers are assigned by the resource compiler and can shift whenever resources are added or reordered. When that happens, inflation and binding silently point at the wrong layout and the cast fails at runtime. Each binding should refer to its layout by its symbolic resource name so it stays correct across builds.

In MineRankBinding, both inflate overloads and bind(View, Object) hand the literal 2131492969 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That integer is only valid for one particular resource table. Any change to the set of resources can renumber it, and then the factory inflates or binds some other layout. The cast to MineRankBinding, or the field lookups, then break. The comment in bind already warns that the id must match the one used by inflate. Three separate copies of a magic number make that easy to violate. The fix is to use R.layout.activity_rank, which I'm assuming is the layout this binding belongs to, and to import me.tx.miaodanjisu.R. All three call sites must change together so that inflate and bind keep agreeing.

The same pattern repeats in VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding and probably more. I'm converting each one to its named layout in the same pass. Pulling the number into a class constant would still hard-code the value, so that doesn't solve anything.

For each binding, I need to confirm that the current number actually maps to the layout name I'm choosing. A test should inflate each binding and assert that bind() on the resulting root returns the same binding type.